The columnist list screen and its neighbouring views and presenters refer to Realm query results through an unclear type name, m2, instead of Realm's standard results type. This makes the signatures hard to read and out of step with the rest of the code. Please use the standard Realm types throughout, with no change in behaviour.

Today `showAuthors` in `MyColumnistFragment` takes an `m2<Columnist>` plus a `Realm`, and on every call it builds a fresh `MyColumnistAdapter` from them. The contract comment says that Realm must stay open while the results are shown. The adapter's constructor is moving to `RealmResults<Columnist>` and `Realm`, and `MyColumnistContract.View2` declares `showAuthors` with `RealmResults`. So the override and its import have to switch together, or the fragment stops implementing the interface and the adapter call stops type-checking. Java has no type aliasing, so the only option is to rename the type at every use site.

This is a type-only swap. The body, the per-call adapter construction and the tablet branch stay as they are. The same swap runs through `FollowedColumnistContract`, `MyFollowedColumnistFragment`, `VideoListContract` and `ForYouPresenter`. Any presenter that calls `showAuthors` probably passes its own results variable, which still needs a look. A compile of the whole module is the real check. A test should confirm that `showAuthors` still hands the given results and realm to a newly built adapter.